When the saved sleep-timer file is empty or holds bad text, the service that re-arms the timer crashes on an uncaught NumberFormatException instead of quietly doing nothing. The readers also leak on errors, and a wake lock stays held if starting the service fails. Reading a bad file should log and re-arm nothing.

Today the service opens a FileReader and a BufferedReader on the timer file and reads one line. It passes that line to Long.parseLong and closes both readers by hand, but only on the success path. An empty file gives a null line, and parseLong then throws NumberFormatException. Only FileNotFoundException and IOException are caught, so the exception escapes. Any exception also skips the close calls. I will move both readers into try-with-resources so they close on every path. I will add a NumberFormatException catch that logs to Crashlytics and returns, like the IO failures do. I am not adding a null check before parsing, because a null line and a garbage line are the same failure and one catch covers both.

Separately, when startService throws SecurityException, the service never runs. Its finally block therefore never releases the wake lock we acquired, so I will release it through getLock(context) in that catch. The JobIntentService variant needs the same read fix, and the writers in TimerAlarmScheduler should use try-with-resources too. A test should write an empty timer file, send BOOT_COMPLETED, and check that no alarms are scheduled.